The chat list row injector calls a view lookup on ButterKnife.Finder that has an unclear name, `a`. Each of the five row fields (contact image, contact name, unread count, last message text and time) should be bound through the finder's named required-view lookup. The contract must be readable, and binding must stay correct if the finder changes.

Right now `ChatAdapter$ItemViewHolder$$ViewInjector.inject` fills `imgContact`, `txtContactName`, `txtUnreadMessageCount`, `txtLastMessageText` and `txtLastMessageTime` by calling `finder.a(source, id, "field '...'")` and casting the result. The method name `a` says nothing about whether a missing view fails or returns null. The description string per field suggests the required-lookup semantics. So I am switching every call to `finder.findRequiredView` with the same arguments and the same casts. Adding a null-tolerant variant would hide layout mistakes in a list row, so that is not what I want.

The sibling injectors for `ChatMessageAdapter`, `SimpleSpinnerArrayAdapter` and `ForwardCallsRatesAdapter` get the same rename. Their holder classes, apart from `ChatMessageAdapter`'s, are also being declared in `com.pridalin.android.view.adapter` with matching package-private fields. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView`, and that the `R` import from `plus.fax.android` resolves for these IDs. A test should inflate the chat row, run `inject`, and assert all five fields are non-null. It should also check that a layout missing one ID fails with a message naming that field.